The project does not compile because view lookups everywhere refer to view IDs through `R.ViewIds`, which is not the nested class that Android's resource generation produces. The goal is for every binding class, custom view, adapter and annotation to resolve its view IDs the standard way. Then the project builds again, and each missing view is still reported by its resource name.

Right now `DialogAlertBillBinding.bind` walks through six required TextViews: the two buttons, the two content views, the emphasis view and the title. For each one it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the exception can name the offending id. The flow itself is correct. What is wrong is the namespace. Android emits view IDs under `R.id`, so every `R.ViewIds` reference fails to resolve. The fix is to point each assignment at `R.id` with the same field name and leave the lookup order and break logic alone. The reported resource name then stays the same.

I'm not going to add an alias class called `ViewIds` to bridge the gap. That would fight the generated `R` class and would be fragile. The same rename has to go through every other usage: the other binding classes, `WLoaddingView`, `MustDetailAdapter`, `NoticeBannerBinder`, and the `@BindView` annotations in `WITView`. The annotations matter because they need compile-time constants. A project-wide search for `R.ViewIds` should come back empty afterwards. Verification is mostly a clean build. A useful check is to inflate the bill dialog layout and confirm that `bind` succeeds. Removing one child should make it throw with that view's resource name.